SDK log lines from the base layer should land in the same ALog files as the game's own logs on the CN flavor, so that flush and log collection pick them up. The base-layer logging interface is now `LogCollector`, set as a single reporter, and the log manager has to follow it.

On the CN flavor, LogManager's init registers a private LogBridge with LogCallbackRegistry.register, then calls registerLogConsumer. LogBridge implements sdk.base.LogCallback and sends debug, info and the other levels into log(). Per its comment, log() drops these calls while ALog is not initialized. The base layer now declares LogCollector, with debug, info, warn and error taking a tag and a message, and it is set on the registry as a reporter. So LogBridge has to implement LogCollector, and init has to call setReporter instead of register. The registry probably keeps one reporter rather than a list. Its method bodies and the CN-only guard stay as they are.

Non-CN builds never set a reporter. Lines forwarded through the registry should reach the files only when isCnFlavor() is true. A test should pin that down, along with a few other things. An alog WARN line should show up as "W/H6: alog-line" after flush() returns true. On CN, ConsumerRegistry.collect should return files that contain an ERROR line. With debug off, a LogCallbackRegistry tree should print only warnings and errors.